The match detail screen's code carries leftovers that do nothing. There is a string field that is only ever split and the result thrown away. An ad view object is built and then apparently never used. Team and winner names are copied through throwaway locals. Views are cast needlessly, and file paths are built with empty-string concatenations. This noise makes the screen harder to read and maintain, and linters flag it. I want the screen tidied so it behaves exactly as it does now: the same headers, team names, flags, winner handling and shared image path, with the dead bits gone.

In onCreate, the activity reads the bundle extras "team1", "team2", "date", "venue" and "winner". It trims each one, stores the team and winner strings in locals named team1str, team2str and winnerStr, and then copies those into the fields team1, team2 and winner. The flag assets are opened from the locals, using the lowercased name with spaces replaced by underscores plus ".png". After the bitmaps are set, the code calls value.split(" ") on a field initialised to "" and discards the result. Nothing else gives value any meaning, so both the field and that call can go. Earlier, adView = new AdView(this) builds an AdView that this setup path does not appear to attach or configure. I still need to check the rest of the class to confirm that adView is assigned before any use, such as in lifecycle methods like onPause or onDestroy. If it is, dropping this construction is harmless. If not, I will leave it in place.

The cleanup is to assign the trimmed extras straight to the fields and open the flag assets from team1 and team2 directly. The order of the calls stays the same: team1, team2, date, venue, then winner. So when a missing extra makes trim throw, the same fields are already populated as before, and the outer catch still absorbs the exception with the share listener left unattached. I am not fixing that null handling here. The existing comment describes it, and changing it would change behaviour, which is outside a tidy-up.

The LinearLayout lookup for R.id.adview drops its explicit cast, because findViewById's generic return type covers it. The two sharing methods build the external storage path with a redundant + "" before "/ipl1.png". Removing it leaves the resulting string byte-for-byte identical, so the shared URI does not change. I am choosing these small local edits over a larger refactor, such as extracting a helper for flag loading or for the shared file path. The aim is zero behavioural change, and a reviewer should be able to confirm that by reading alone.

Related files get the same treatment, and none of it touches this screen's logic. These include an unused exception string in the schedule activity and an unused gradient in the custom schedule view. There is also a redundant return at the end of a splash Runnable, another needless cast, and query arguments written as literals instead of String.valueOf calls. The query arguments need one check: String.valueOf(true) yields "true", and String.valueOf on a String returns the same value unless it is null. If date could ever be null, that argument would now be null rather than the string "null", so I should confirm what callers pass.

A test, or a manual check, should pin down the following. A bundle with "New Zealand" as team1 loads new_zealand.png. The team and winner text views show the trimmed values. The share intents still point at the external storage directory followed by "/ipl1.png". A bundle missing an extra still leaves the screen up without the share listener attached.